Several test method names carry codes such as B16, B7, A11 or E5 wedged into the middle of otherwise readable sentences. The codes mean nothing to someone reading a failure report. Rename the tests so each name reads as a plain description of the behaviour, with no change to what the tests check.

Across the test suite, names like updateAppB16ShowsTheNewVersionAndOpensTheStore and updateTipsB16WaitADayAfterBeingPutOffUnlessTheUpdateIsForced put a short letter-and-number tag right after the first two words. The other files follow the same pattern with tags such as B1, B6, B15, A13 and E6. What these tags refer to is unclear from the code, and they break up the sentence the name is meant to form. In AppUpdateTipsDialogTest I only drop the B16 token from both methods. The bodies stay exactly as they are: the MMKV updataDialogDissTime setup, the /version/get answers and the assertions.

I am keeping the rest of each name and not rewording it. The goal is readability, not a new naming scheme. After the rename I need a quick search for any remaining references to the old names, such as a runner filter or build configuration, which probably do not exist. I also need to check that no two methods in the same class collapse to the same name. No new test is needed, because what each test pins down is unchanged.